On list screens such as the customer message list, the load-more footer reflects whether a refresh is running rather than whether more pages remain. As a result it can show the wrong footer or stop paging too early. The footer should follow whether more data is actually available.

Each list screen pushes its footer state through setLoadNextState. It does this both in the data observer and in the getRefreshState observer. In both places it passes isRefreshing() as the first argument, next to the refresh CommandState. Judging by how the footer behaves, that first argument probably means "more pages exist". Feeding it the refreshing flag ties the end-of-list decision to an unrelated condition: after a refresh finishes, the footer would read as if nothing more can load. The fix is to pass hasMore() from the paging helper in both observers. The refresh state still travels as the second argument, so callers don't need a new signature or an extra flag.

The same pattern repeats across many fragments and activities, so every setLoadNextState call site has to switch together. CollectionGoodsFragment also gates setRecommendData on the same call. I'll switch that to hasMore() as well, but its comment talks about refresh, so the intent there still needs a check. A test should pin down that the footer shows "no more" only when hasMore() is false, and that this holds after a refresh completes.